The shopping cart total drops trailing zeros, for example "¥131.7" or "¥59.9", while the pay screen shows amounts like "¥78.23". The cart total should always show two decimals, both when the cart first loads and after the user changes the selection or quantities. Separately, the WeChat pay path calls sendReq without first registering the app with the WeChat SDK, so a real payment attempt is probably doomed. The app should register before sending the request. When WeChat is missing, the user should still see the existing "未能调起微信支付" notice.

Two code paths write the same total view. ShoppingCarFragment.initCartView computes Integer.parseInt(orderData.getPrice()) / 100f and concatenates the float directly. ShoppingCarAdapter later rewrites the view with the running sum, also concatenated raw. A float's string form loses the trailing zero, which is why the test currently expects "¥131.7" and "¥59.9". I'll run both through Tools.getMoneyType(String.valueOf(...)). It is already in the project, and using it keeps the cart in line with the rest of the money display, rather than adding a separate String.format in each place. If either path were left alone, the total would flip format whenever the adapter retotals. The summed float can also carry binary noise, so I still need to check that getMoneyType rounds rather than truncates.

In the test, I'll update the two existing expectations to "¥131.70" and "¥59.90". The first comes from the fragment path and the second from the adapter after a checkbox click. I'll also assert "¥191.60" after select-all plus an add on line 0. That pins the adapter path after a quantity change, which the test doesn't check today.

For WeChat, ChoicePayActivity creates the IWXAPI and calls sendReq directly. I'll call api.registerApp with the same app id first. Under Robolectric there is no signed WeChat, so registration fails and sendReq still returns false. The existing notice text and the saved wxPayMoney and wxPayOrderNo values should therefore stay as they are. To prove registration actually happens, the test can read ShadowLog for tag "MicroMsg.SDK.WXApiImplV10" and look for the message "register app failed for wechat app signature check failed". That is the observable side effect in this environment. It means importing ShadowLog into the test.